The step check-in coin layout is out of step with the telemetry utilities it uses. It still calls the date helper as if it were a static object, and it reads step counts through an older step-record DAO with a separate millis-formatting extension. The rest of the step check-in views are being moved to the shared date-helper instance and the telemetry step DAO. This layout has to follow so that the module builds and every check-in view reads step data and dates the same way. What the user sees should not change.

Right now StepCheckInCoinLayout calls DateUtils3.formatNullableDate, parseDate and formatDateAfterDays directly on DateUtils3. In init it builds `today` from the current time. In the data setter it parses recentDate. The per-day helper formats each day, compares it to `today` as text, and parses it back to millis, falling back to 0L. getStepCount reads steps with StepRecordDao.queryByDate(time.formatMillis()). The sibling views (StepCheckInLayout, StepCheckInLayout2, StepCheckInCoinView, StepCheckInView) are all moving to DateUtils3.instance, so the date helper is now reached through a shared instance and the bare calls here will probably stop compiling. Those layouts also read steps through StepRecordDao2 with DateUtils2.formatMillis(time).

The fix is a mechanical one. Every DateUtils3 call goes through DateUtils3.instance. The step query uses StepRecordDao2.queryByDate(DateUtils2.formatMillis(time)), and the imports change with it. I could keep the formatMillis extension, since it is less churn. But the other step layouts already call DateUtils2.formatMillis explicitly, and one spelling makes it easier to see that all the views build the same query key. I still need to confirm that DateUtils2.formatMillis gives the same string the old extension did. If the date format differs, queryByDate will quietly return nothing and every day will show 0 steps.

The logic itself stays as it is. `today` is still fixed when the view is built. The future check is still `today.compareTo(checkInDate) <= 0`, so today counts as future. An unparsable day still becomes 0L, only the first matching PunchRecord is used, and getStepCount still returns 0 for a null result and reads only the first row. The early returns in the setter keep their order, so stepTarget and checkInCallback keep their previous values when an input is missing. Any other callers of the old DAO or of the non-instance DateUtils3 calls in the project still need a look.

A test should check that getStepCount returns 0 for a null or empty query and the first row's step otherwise. It should also check that the key passed to queryByDate matches the format under which step records are stored, and that a day equal to today still takes the future branch.